The checkout form keeps what the customer has typed only in the screen's own memory. When the process is killed and restored, the name, phone number and address are lost. The form and its validation messages should live in the view model's state and survive process death.

Today CheckoutForm holds a CustomerDetailsForm in a remembered mutableStateOf, seeded from the checkout's customer and fulfilment address. It reads issues from CustomerDetailsUiState.issues and only hands the form to the view model when the order is placed. Because that state sits in the composition and not in the view model, it is gone when the process is killed. I want the view model to own the form as a DisplayCustomerDetails inside the UI state and persist it through SavedStateHandle. That means the screen needs an event that carries each edit to the view model, so I am adding DetailsEdited with the whole edited form in the UiEvent hierarchy.

Each edit carries a full snapshot, not just one changed field. CustomerDetailComposeActions builds that snapshot by applying the edit to viewModel.state.value.details and not to the last value the screen drew, because edits can arrive faster than the screen redraws. onPlaceOrder then reads the form from state and no longer takes the form as a parameter. Fields are now nullable, so they need orEmpty before trim. The address moves from a single addressLine and locality to addressLines and city. The view model's handler for the new event and its saving still need a look. A test should pin that two quick edits both land, and that details are restored from SavedStateHandle.